Tracking data is built in several inconsistent ways across the app: createHTracker chains in some places, a lowercase factory accessor in others. Callers should all obtain a fresh TrackData through one common builder-based entry point. In the gift list, tapping an item should open gift detail through the gift screen's detail-opening entry point.

In this gift list adapter, getTrackData currently returns TrackData.createHTracker().getTrackData(), and the item click calls GiftMainActivity.Companion.jump(activity, gift.getId()). Other call sites do the same job differently. RankTagAdapter uses createHTracker().createBTracker(), and the fragment and banner holders use TrackData.factory.getInstance() or TrackData.factory.newBuilder(). Having several entry points for the same object is confusing, and it probably leaves some calls resolving against an API that is going away. So I am routing all of them through TrackData.Factory.newBuilder().build(). That returns a fresh instance per call, which matches the "nothing is cached" note on RankTagAdapter.

The click now calls GiftMainActivity.Companion.startGiftDetail with the same activity and gift id. I should check that this companion method exists and behaves like jump did. The actionText listener and the VdsAgent.lambdaOnClick hook stay untouched. A test should check that tapping an item opens gift detail for the right id. It should also check that getTrackData returns a new non-null TrackData each time it is called.